The cache-list request method in WhoCacheClient is hard to follow because its local names do not match what they hold. The region argument is called `server2Config`. The plain request JSON and its encrypted form have vague names. The parsed `CACHE_LIST` array is called `urlArray`, though it holds cache entries, not URLs. Anyone reading or changing the request and parsing logic has to map each name back to its real meaning. I want names that describe their contents. The request sent and the result returned must stay exactly as they are now.

Right now `requestCacheList` takes a `CacheRequest` and a `RegionInfo` named `server2Config`. It uses only that argument's `countryCode` to pick the servlet URL through `ServerConfig.getServletUrlWho2Enc`. It then builds a `JSONObject` named `callrequest` from the request's fields, encrypts it with an `AesCipher` into `requeststr`, and writes the bytes to the connection. On a 200 response it decrypts the body and fills `cacheRequestResult`. When `RES_CODE` is "SG3001", it reads `CACHE_LIST` into a `JSONArray` named `urlArray` and turns each entry into a `CacheItem`.

The names are the whole problem. `server2Config` suggests a server configuration object, but the method treats it only as a region that supplies a country code. `callrequest` and `requeststr` do not show that one is plain JSON and the other is the ciphertext actually sent. This matters in a method where the same cipher instance also decrypts the response. `urlArray` is plainly wrong, because the array holds CCODE, TEL_NO, COM_NM, COM_TYPE, COM_ADDRESS, USER_TXT_ENC, DISLIKE_CNT and LIKE_CNT records. The method's comments already describe tricky parsing rules, and misleading names make those rules harder to check.

I will rename these four identifiers and nothing else: `region`, `requestJson`, `encryptedRequest` and `cacheArray`. I am not restructuring the method at the same time, for example by pulling each array element into a local variable instead of calling `getJSONObject(i)` for every field, or by splitting out the parsing. Those changes would make this harder to review as behavior-neutral. They deserve their own pass with their own tests. Keeping this to a rename means a reviewer only has to confirm that every use was updated consistently.

Because `server2Config` is a method parameter, renaming it does not affect callers; Java passes arguments by position. The Javadoc above the method may still carry a `@param server2Config` tag, and that still needs a look so the documentation matches. The other three names are locals, so nothing outside the method can depend on them. Every reference inside the loop has to move to `cacheArray`, including the second `getString("USER_TXT_ENC")` call in the emptiness check. If that one were missed it would not compile, so the compiler catches any gap.

The existing behavior must stay identical. The JSON keys sent stay the same. Encryption still runs on the JSON's string form. `CACHE_LIST` is still read only under "SG3001". A missing key in any entry still aborts the list. Entries whose `USER_TXT_ENC` is empty are still skipped. Non-200 responses still return the result with its fields unset. The comments describing these rules stay as they are, since none of them refer to the old names.

A test for this should lock the observable contract rather than the names. It should check that the request body, once decrypted, carries the same seven keys with the values from the input `CacheRequest`. It should feed an "SG3001" response with a mixed `CACHE_LIST` and check that entries with an empty `USER_TXT_ENC` are dropped and the rest map field by field. It should confirm that a different `RES_CODE` leaves the list unread. If such tests already exist, they should pass unchanged. That is the evidence that this is purely a rename.